The Robolectric screen tests each carry their own copies of the same small steps. HomeFragmentTest and VRFragmentTest each start MainActivity and throw away the first-run guide it opens on top. They each have a private helper that checks the last started activity is the in-app browser and returns its url. Other tests copy text readers and login setup the same way. When one of these steps changes, every copy has to be found and fixed. The tests should share one definition of each step, so that they read as plain user steps and stay consistent.

Today HomeFragmentTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(main).getNextStartedActivity() to drop the guide, and waits on the stub server. Its private openedUrl(MainActivity) pops the next started intent, asserts the component is WebviewActivity and returns the "url" extra. VRFragmentTest has the same pair, under the name opened. MessagesHubTest writes the same three lines out inline and has its own text(View, int). SettingActivityTest has a text(Activity, int) and sets the login id by hand. The copies differ only in name, which is the problem.

I'll pull these into one test-side helper class in the app package, called Screens. It gets startMain(), openedPage(Activity), text(View, int) and text(Activity, int), plus login(id, name), which writes the login id and nickname to Preferences. In HomeFragmentTest, start() keeps its shape and still calls server.idleUntil after startMain(). openedPage replaces openedUrl at the three assertions, and the imports for Robolectric and WebviewActivity drop out. I'm choosing static helpers that each test imports over a shared base class or a JUnit rule. These tests already run under RobolectricTestRunner with their own StubServerRule, so static methods add no coupling to setup order. openedPage takes Activity rather than MainActivity so MessagesHubTest can pass its hub activity.

Behaviour has to stay the same. startMain still consumes exactly one started activity, the guide. openedPage still fails if the next started activity isn't WebviewActivity. It would hit a null pointer if nothing was started, just as the old helper would. text(Activity, int) now looks the id up through the decor view instead of Activity.findViewById, which should find the same views. SettingActivityTest's logout test now also sets a username through login(); I should check that the test still asserts the same things afterwards. The existing assertions, such as the "?isapp=1" suffix for the finance page and the decoded insidebrowser url, pin the behaviour. They must pass unchanged, with no new test needed.